The form renderer still refers to resources and a dialog method under old names. The yes/no radio buttons use the old true/false string names, both when they are built and when a saved answer is matched back to a button. The signature field's action label uses the old signature action string. Refreshing a multi-choice question calls the options dialog's old selection method. These references should point at the current names so the form builds and still shows the same labels, answers and selections.

Right now FormRenderer reads AppResources.Strings.trueText and falseText in two places. The boolean question's createView sets them as the text of the two RadioButtons. The method that restores a saved response turns the parsed boolean into one of those strings with activity.getString, then looks in the radio group for the matching button. The signature field's editable action text uses signatureActionText. refreshOptionsView reopens the DuplicateRequestDialog through showWithSelection, passing the selected options from changeCallbacks.

The resources and the dialog API have been renamed, so these references need updating. The boolean labels become booleanTrue and booleanFalse, the signature action becomes drawingTitle, and the dialog method becomes show2. The name show2 is unclear, but it is what the dialog now exposes for showing with a preselection, so I call it and keep passing getSelectedOptions(question).

The boolean rename has to be done in both spots together. Restoring an answer matches the resolved string against the button text, so if the buttons and the restore path used different resources, a saved "true" would no longer select Yes. I'll rename only in this file. I should still check that the new string ids hold the same wording as before, and that show2 really does preselect the options. A test should build a boolean question, feed it a saved "true" and a saved "false", and check that the right button gets checked. It should also check that the signature action label shows the expected text and that refreshing a multi-choice question opens the dialog with the current selection ticked.